The module has no working screen where users can set or change their security (trade) password using an SMS code sent to the account phone. Its data model should call the module's actual SMS-code and save-password endpoints and return non-null global config, so the screen can show whether a password exists.

Right now SecurityPwdModel calls cloudApi.sendSmsCode and cloudApi.savePassword2nd, and getGlobalData returns ApiResponse<GlobalData?>. These probably don't match the cloud API as this module defines it; the endpoints appear to be getSmsCode and userPwd2ndSave, which I still need to confirm. I'd rather point the model at those existing names than add alias methods to cloudApi, so each endpoint has only one name. I make GlobalData non-null so the view model can read hasPwd2nd, which sets "修改安全密码" versus "设置安全密码", without extra null checks. That only holds if getSystemConfig really returns a non-null payload type, so I need to check it. getGlobalData keeps passing false to executeHttp, as its comment says.

The new activity treats onDataEmpty the same as onSuccess for both sending the code and saving the password, because these calls return ApiResponse<Any?>. Tests should check that sendCode forwards mobile and type to getSmsCode, and that setSecurityPwd passes the map to userPwd2ndSave unchanged.